When the agent cleans up tool-call messages with malformed JSON arguments, it makes a new JSON parser for every tool call it checks and again when repairing arguments. It should reuse a single parser for the whole message, avoiding needless allocations and keeping the cleanup code simpler.

Right now the loop over messageObject's "tool_calls" builds a fresh ObjectMapper for each call, only to run readTree on that call's arguments and set isWrongJson if the parse throws JsonProcessingException. Further down, the repair branch, which balances braces and then looks up the schema in toolsToUse, builds yet another ObjectMapper. ObjectMapper is costly to construct. These uses are only reads with the default configuration, so one instance made before the validation loop can be shared by both places.

I'll create `mapper` just before the loop and take out the later local declaration of the same name. Removing that declaration matters: if it stays, the name clashes with the outer variable in the same method. I also need to confirm that the outer `mapper` is in scope wherever the repair code uses it. Behaviour must not change. A message whose arguments all parse is left untouched, and broken arguments are still repaired in the same way. The existing tests for those two paths are enough to cover this.